Our UI tests tap views by calling performClick() on them directly: rows built by adapters, buttons inside dialogs and popups, and views found inside list rows. That call fires the click listener whatever state the view is in, so a test can pass for a tap a real user could never make, for example on a hidden or disabled control. Every tap in the test suite should go through the same path that our existing by-id click helper uses. Tests should then catch unreachable controls and behave the same way wherever a tap is made.

Right now the tests tap in two ways. Some call Screens.click(activity, id), which looks a view up by id in an activity. Most of the others call performClick() on a View they already hold. That covers rows from adapter.getView(...) in the home feed, search, orders and after-sales screens, children of a RecyclerView or a tab LinearLayout, AlertDialog buttons, and views inside a PopupWindow's content view. performClick() only invokes the listener. It does not care whether the view, or any of its ancestors, is visible or enabled. The by-id helper is where I want all taps to agree. I still need to look at exactly what it checks and whether it idles the main looper after the click, so that a direct tap and a helper tap end up the same.

The cause is that the helper only accepts an activity plus an id. Many targets can't be reached that way: views in adapter rows, dialog buttons, popup contents. Forcing them through an id lookup on the activity would either fail or find the wrong instance. So what I need is a Screens.click that takes the View itself. The activity-and-id form can then probably just resolve the view and delegate to it, so both forms share one implementation.

I could write a JUnit rule or a lint check that bans performClick, but that doesn't give the tests a way to express the tap. Wrapping each call in assertions inline would spread the same checks across every test class. A single helper that takes the View keeps the call sites almost unchanged, a mechanical rewrite of x.performClick() into Screens.click(x). Any new rule about what counts as a real tap then lives in one place.

Edge cases matter here. Many targets come from adapter.getView(position, null, parent), so they are fresh views that are not attached to a window and have not been laid out. A check based on being shown on screen or on measured size would reject them, even though they are exactly what the test means to tap. Any visibility check has to walk only the view's own parent chain and stop at its detached root. Dialog buttons and popup content live in separate windows and must pass as well. In AfterSalesTest, a waitFor loop relies on the tap throwing NullPointerException while the courier wheel is not ready yet. The helper must keep that behaviour and not turn it into a different exception, or that retry loop will break. In OrdersTest, the tap on a walked-up row happens right before Screens.next, and the toast checks come after confirmDialog(). So if the helper idles the looper, those tests must still see the started activity and the toasts.

Besides HomeTest, the same rewrite goes into AfterSalesTest, SearchTest, OrdersTest and CommunityTest, and probably into other test files that still call performClick directly. A search of the test sources should find no direct calls left. CommunityTest also has its own tap(view, x, y) helper for touch events. That one is a different gesture, and I'm leaving it alone.

The tests should pin down a few things. A tap through the helper on a visible, enabled, detached adapter row still fires the listener. That way the existing flows stay green, such as the brand grid opening BrandDetailsActivity and the country follow changing "已有0人关注" to "已有1人关注". A tap on a view that is hidden or disabled, itself or through a parent, fails loudly and does not run the listener silently. A null target keeps failing with NullPointerException.